The app module setup fails against the real Firebase and Reaktive libraries. FirebaseOptions.Builder is called through the one-letter methods a through g, which are not its public setters. The uncaught error handler is installed through ErrorHandlers.setHandler, which the real libraries do not provide. Firebase should be set up with its documented options, and errors that escape reactive streams should still reach our logging.

Right now createAppModule initializes Firebase only if FirebaseApp.getApps on the context is empty. It builds FirebaseOptions by calling a, b, c, d, e, g and f on the builder, one per ContextParameters value. The names don't say which option each call sets, and they are not the builder's public API. I'll move to the named setters: setApiKey, setProjectId, setApplicationId, setDatabaseUrl, setStorageBucket, setGcmSenderId and setGaTrackingId. Each takes the ContextParameters value whose name matches it, so the mapping can be read straight from the code. The guard stays as it is, so repeat calls still won't initialize Firebase twice.

installErrorHandler relies on ErrorHandlers.setHandler, a wrapper I'm dropping. This module is on Reaktive, so I'll assign the lambda to reaktiveUncaughtErrorHandler, which needs its import. The lambda body doesn't change. It still builds the "caught error:[…]" message with stackTraceToString and picks the log level from the tracking setting.

The App class changes along with this. It switches to RxJavaPlugins.setErrorHandler, uses the RxJava Scheduler, Disposable and CompositeDisposable, and calls enablePersistence directly. I still need to check that nothing else references ErrorHandlers. A test should check that an uncaught Reaktive error reaches the logger with that message. It should also check that the built options carry each parameter in the right field, especially application ID versus project ID and GCM sender versus GA tracking.